The map item's state object holds its location-permission launcher as an untyped `ResultLauncher`, so callers can't launch a typed permission request with a permission string. It should hold the standard AndroidX launcher for string permissions, so the my-location layer can request fine location cleanly.

Today `GoogleMapState` takes `permissionLauncher` as an `activity.ResultLauncher`, which carries no input type. The helper that enables the my-location layer needs to call `launch` with `Manifest.permission.ACCESS_FINE_LOCATION`, so the field should be `ActivityResultLauncher<String>` from androidx.activity.result. I'm swapping the import and the constructor parameter type. The launcher's callback, not this class, sets the granted state. Whoever builds `GoogleMapState` still needs a look, because it has to pass a launcher registered for a string-input contract, probably `RequestPermission`.

The `init` block only reads `data.viewData.viewState` into a local and never uses it, so I'm dropping it. That removes a dependency on `viewData`. The handlers and click listener move from `data.viewData.componentListener` to `data.componentListener` at the same time. A test should check two things: when the permission is already held, no launch happens and the state becomes true; when it is missing, `launch` receives the fine-location string.